The app's own panchang classes currently live under library package names and carry meaningless short names. Examples are the database helper `Pn` in the Google ads package, a date-picker click listener `l_2` in the Material datepicker package, and delayed ad tasks such as `Z0_2` and `tm`. The daily panchang screen, the calendar grid adapter and the calendar fragment all depend on these. Readers cannot tell app code from library code, and the calls say nothing about what they do. These classes should sit in the app's own packages under descriptive names, with no change in behaviour.

Daillypanchang holds its data source as a `Pn` imported from the Google ads internal package. It builds it with `new Pn(this, 1)`, calls the static `Pn.h()` before the first lookup, and reads a date's rows with `b(dateKey)`. The top image gets an `l_2(this, 4)` click listener from the Material datepicker package. The delayed ad step after the loading dialog is `new Z0_2(this, 6)` from package `o`. Nothing here is wrong at runtime. But `Pn` is really the app's SQLiteOpenHelper over "panchang.db", and `l_2` is the app's own listener that opens a date picker on the shown day. Putting them under library package names misleads anyone reading the code.

I am moving the database class into `app.calendar.ui` as `PanchangDatabase`. Its methods become `prepare()` and `rowsFor()`. The listener moves into the same package as `OpenDatePickerListener`, and the delayed tasks go into a `tasks` package with names that say what they are for. I keep every constructor's arguments and every mode integer exactly as they are: the database version 1, listener mode 4 and runnable mode 6. The listeners probably switch on the mode, so changing those values is out of scope. I am not merging or restructuring these classes either. This is purely a naming and placement change, and splitting out behaviour would risk changing it.

Order matters in onCreate. The repository is built, then `prepare()` opens the database so the first open creates and fills it, and only then does `loadPanchang` run. I keep that order and update the comment to name the new method. The catch in `loadPanchang` still sets the title when the date has no row.

Other callers change with this. CalendarAdapter switches its field to `PanchangDatabase`, and its `a()`/`b()` become `monthKey()`/`monthTitle()`. Its delayed ad task `tm` becomes `DayPopupAdRunnable`. CalendarFragment uses the new constructor, `prepare()` and `monthTitle()`. MonthNavListener compares the month key, so it probably needs updating too, and I still need to search the project for any other reference to the old names. The checks I want after this are narrow. The project compiles with no imports left from the ads or datepicker packages for these classes. A date lookup still returns the same rows for a "d/M/yyyy" key. Tapping the top image still opens the picker on the shown day.